Callers of the image-download extension on image views use whatever named arguments they happen to have. This file passes `imageUrl` and `ofType`, the merchandise and video adapters pass `cornerType`, and other helpers such as the download-tracker listener have similar mismatches. Reading and keeping call sites consistent is harder than it should be. The download extension's parameters are being settled as `url` and `nebulaCornerType`. Every call in the class-thumbnail layout needs to use those names so the thumbnails for classes, lessons, videos, podcast episodes, podcasts and channels still load with 8-pixel rounded corners. Nothing visible should change.

Every bind method in ClassThumbnailLayout ends the same way. It calls `classThumbnailImageView.download` with two named arguments: the image URL as `imageUrl` and the corner style as `ofType = NebulaCornerType.All(8)`. The sources differ by method: the class image, the lesson image, the video thumbnailUrl, the episode or podcast thumb image falling back to the regular one, and the channel mobileHero. Once the extension's parameters are settled as `url` and `nebulaCornerType`, these named calls no longer match its signature. One fix is to rename the arguments.

I could switch the calls to positional arguments instead. In the merchandise adapter the URL is already passed that way. But keeping both names explicit here matches how the video adapter now names `nebulaCornerType`. It also makes the layout read clearly when the URL expression is long, as with the `thumbImage ?: regularImage.toString()` fallbacks. So I rename `imageUrl` to `url` and `ofType` to `nebulaCornerType` at all six call sites. Values and corner radii stay exactly as they are.

The fallback expressions keep their current behaviour, which I leave untouched. For an episode, `episode.assets?.regularImage.toString()` on a null `assets` yields the text "null" rather than a null URL. That is worth a look separately, but it is not part of this rename. The other adapters need the same treatment with `cornerType` becoming `nebulaCornerType`. The DownloadTrackerListener construction in the video adapter is moving to `videoId`, `onProgressChange` and `onProgressEnded`. Any remaining caller elsewhere that still uses `imageUrl`, `ofType` or `cornerType` also needs finding, so I will search the project for those.

Since this is a rename, the main check is that everything compiles. A view or screenshot test binding each model type should confirm the image view still gets the expected URL and an 8-pixel all-corner rounding. For episodes and podcasts, it should also confirm the thumb image is used when present and the regular image otherwise.